The movable-property row adapter leans on helpers whose purpose is unclear: a shared click handler that takes a bare numeric code, and a view lookup routine with an opaque name. The row binding it builds now expects a different detail-binding type, so the adapter no longer fits it. I want the adapter to use the standard view-binding lookup and the same detail type as the row binding. A tap on the row's button should plainly hand that row's certificate to the caller, or do nothing if no callback is set. Field and constant names should say what they mean, matching the literal-certificate adapter.

Today `RegistroBienMuebleAdapter` creates its row by inflating the layout and then walking a chain of nested null checks. Each check calls `hb_2.J(viewInflateView, id)`, and `i4` records the last ID tried so the exception can name a missing view. The five detail sub-views (certificate, ficha, folio, register_office, tomo) are each wrapped with `DetailBinding.bind`. In bind, the button gets `new ClickHandler(4, RegistroBienMuebleAdapter.this, literalCertificate)`. What the `4` selects inside that handler, and what it does when no listener is set, is unclear from here and still needs a look.

The reason for the work is that `RegistroBienMuebleItemBinding` now takes `DetailBinding2` for all five detail arguments. The old `DetailBinding` values would no longer fit its constructor. At the same time I want to drop `hb_2.J`, whose name tells a reader nothing, and use `ViewBindings.findChildViewById`. That is the documented lookup and also returns null when an ID is absent, so the nested-if structure and the `i4` reporting keep working unchanged. I keep that structure rather than collapsing it. It mirrors the generated-binding pattern that `FragmentDetailSeatsBinding` follows, and it keeps the "which view is missing" message precise.

For the click, I replace `ClickHandler` with a lambda written here. It captures `literalCertificate` and calls `onItemClick.invoke` only when the field is non-null. A shared handler keyed by an integer hides the behaviour in another class, where I would otherwise have to trust what case 4 does. The lambda makes it visible at the call site. The field starts null because the constructor never sets it, so the null check matters: a tap before a caller assigns the callback should quietly do nothing rather than throw. I rename `itemClickListener` to `onItemClick` to match `LiteralCertificateAdapter`, which gets the same rename and lookup change. I also rename the holder's constant `viewType` to `DEFAULT_INDEX`. It is a fixed 0 on the holder, and calling it `viewType` invites confusion with RecyclerView's own view-type mechanism.

Other code has to follow. Fragments or view models that assign `itemClickListener` on either adapter must switch to `onItemClick`, and anything that reads `BienMuebleViewHolder.viewType` needs the new name. I still need to search for both. The `ClickHandler` and `w4.hb_2` imports go away here. Whether `ClickHandler` still has other users elsewhere is a separate question, and I should check before touching it.

The edge case I worry about most is argument order in the binding constructor. All five detail arguments are `DetailBinding2`, so swapping two still compiles but shows values under the wrong label. The lookups run certificate, ficha, folio, register_office, tomo. The binding's fields are certNumberItem, plateItem, vehicleStatusItem, registerOfficeItem, publicRegisterItem, and the order must line up. The listener is also reassigned on every bind, so a recycled holder has to report the certificate it currently shows, not an earlier one. Capturing the local `literalCertificate` inside the lambda gives that.

A test should inflate a row and bind a known certificate. It should then check that each detail binding wraps the view with the expected ID, in the order above. Clicking the button should call `onItemClick` exactly once with that certificate. Rebinding the same holder to a second certificate and clicking again should deliver the second one. Clicking with `onItemClick` left null should not throw. A layout missing one of the IDs should still produce the exception naming that view.